DisablePluginResponse, like the other plugin message classes, does not fully implement Wire's Message and ProtoAdapter contracts: it does not define builder access or redaction. Calling those paths should behave predictably, and redacting a message should return a copy that keeps its fields but drops its unknown fields.

DisablePluginResponse extends Message<DisablePluginResponse, Nothing>, so it has no builder type. Its adapter only encodes, decodes and sizes the message. Neither newBuilder on the message nor redact on the adapter is defined here. Wire expects both, so these classes are probably incomplete against the runtime contract, and the same gap shows up across the other plugin messages.

Because the builder type is Nothing, newBuilder can only throw. I'll make it throw an AssertionError saying builders are not supported, matching the sibling classes. For redact, I'll rebuild the response with plugin_id and disabled_by copied over and unknownFields set to ByteString.EMPTY. Both fields are plain strings with no redacted annotation, so nothing needs masking. A test should check that redact keeps both fields, clears the unknown fields, and that newBuilder throws.